The view-binding helpers in this file, the overloads of bindView and bindOptionalView that take an onFoundView callback, fail to compile. The callback is invoked later, inside the lazy initializer, and the compiler rejects that use of an inline lambda parameter. The module needs to build again, and the callback must still run when the view is first read.

Both overloads are inline functions whose onFoundView parameter is used inside the lambda handed to namedUnsafeLazy. That lambda is probably stored and run on first property read, not called in place, so it is not an inline context. Kotlin rejects an inlinable lambda parameter there, because a non-local return from it would have no frame to return from. bindView passes it as the argument to also(onFoundView). bindOptionalView calls it only when findOptionalView finds the view. The other compile fixes in the module, such as the !! on the styled string and the lowercase() call, suggest a stricter compiler or a newer language level.

I could mark the parameter noinline or crossinline. Marking it crossinline keeps the callback inlined into the lazy initializer's body, so no extra function object is created per binding. It only forbids non-local returns, which make no sense for a deferred callback anyway. Any caller that uses a bare return inside onFoundView will stop compiling, so call sites still need a look. A test should check three things: the callback runs once, on first read, with the found view; it does not run before that read; and for bindOptionalView it is skipped when the view is missing, which yields null.